Every icon drawn from an IconType is still a placeholder shape, and all of them take the surrounding content colour. In icon buttons this makes them hard to tell apart: a row's delete button looks much like any other button. A UI test also cannot find one by what is on screen, so tests call fragment and view-model methods directly. Each type's icon should appear in the type's own colour, and a disabled button's icon should still fade. Inside an icon button, the shape should carry a readable word, both on screen and to accessibility, so people and tests can find it by text.

Right now NTIcon(type) passes type.iconRes to the resource overload, and the tint defaults to LocalContentColor.current. NTIconOfType builds its own Icon with the same kind of default. So a type's shape only ever gets the content colour, and nothing visible says which type it is. Since the art is placeholder, colour and a word are the only cheap ways to tell the icons apart. I want one internal path, NTTypeIcon, for both entry points. NTIcon and NTIconOfType would resolve the string resource and delegate to it, so their behaviour cannot drift.

For colour, I make the tint default Color.Unspecified. When no tint is given, I use type.color with the alpha taken from LocalContentColor.current. That keeps a disabled button's fade, because the button lowers the content colour's alpha. Callers that pass an explicit tint get exactly that tint, as before.

The word should only appear inside an icon button. Threading a flag through every call site would touch far too much, so NTIconButton provides a composition local. It holds the button modifier's own content description, or an empty string when the modifier has none. Outside a button the local is null and the icon is drawn plainly. To read a description from a modifier, I fold over its elements looking for SemanticsModifier and take the ContentDescription. It still needs a check that withContentDescription and the semantics modifiers used in the project show up that way. The word is chosen in this order: the icon's own description (passed in, or found on its modifier), then the button's, then type.name when both are absent.

Semantics must not say the same thing twice. If the icon has an explicit description, it keeps it. If the description sits on the icon's modifier, the modifier already carries it. If the button has one, the button speaks for the icon. Only when neither the icon nor the button has a description does the icon report the word, which is then the type name. That way an unlabeled button still gets an accessible name and a text that a test can click.

The drawing happens in drawWithContent, so the icon's measured size does not change. The word sits on a rounded band of the shape's colour over the middle. The ink is black or white, depending on whether the colour's luminance is above 0.5. If the word has a space, I break it at the last space before the midpoint, or else at the first space, so it fits on two lines. The text is 8sp bold and measured with rememberTextMeasurer, keyed on the word, the colour and the measurer. If the band is wider than 36dp, roughly an icon button, I scale it down instead of letting it spill.

NTIconButton wraps its content in the CompositionLocalProvider, and NTIconOfType delegates to NTTypeIcon. HomeEditTest can then drive the real UI. It steps "click Edit home" rather than calling onEditButtonClick, and "click Trash" plus the dialog's #button1 rather than calling deleteItem. The test should confirm that the reorder and the delete still reach the backend in the expected calls. That pins down that the word is both drawn and exposed, so the row's delete button can be found by text.